The view IDs on the find-ID screen are snake_case (edt_id_number_1, edt_name and so on), unlike the camelCase naming used for views elsewhere. They should be renamed to camelCase so that naming is consistent across the project and the layout is easier to work with.

The binding class ActivityFindId010Binding looks up the screen's EditText views through R.id constants named edt_id_number_1, edt_id_number_2, edt_name and edt_phone_number. Each lookup hands the ID to rootView.findViewById and breaks to missingId if the view is null. The binding field names are already camelCase: edtIdNumber1, edtIdNumber2, edtName and edtPhoneNumber. So the only mismatch is in the resource IDs, and I want them to match the field names.

This binding is generated from the layout XML, so the real edit is renaming the android:id values in the activity's layout. The R.id references here will follow once it regenerates. Any code that calls R.id.edt_* directly, or uses those IDs in layout constraints or in other layouts, probably needs the same rename. I still need to search the project for those uses. A quick check that should hold afterwards: the activity inflates without hitting the missingId path, and all four fields bind correctly.